The electronic account jobs tests have no check of closing an electronic account when the customer confirms with a U-key instead of an SMS code. Customers like zhaoliu, who sign with a U-key, should be able to top up a class-C electronic account and then close it from the hub. The close should end on the cancel result screen, mark the account closed, and move the remaining balance back to the customer's own current account. Without a test, a regression in the U-key path of the close flow would go unnoticed.

The test class already drives the electronic account hub through helpers such as hub, grid, type, shown, balance and account, and it has account-number constants for the existing fixtures (E2, C1, C2, SALARY, OLD_BOOK, MOBILE). None of the existing cases cover a U-key signer closing an account, and zhaoliu probably has no electronic account in the bank data yet. So I set up the fixture inside the test instead of touching the shared data. I add an eAccounts entry for cstNo 100000004 with type C, and I add a matching electronic account with a 0.00 balance to zhaoliu's account list. To parse these fragments I need JsonParser. I also add two new number constants: EZ for the electronic account and ZHAOLIU for his current account.

The flow is as follows. I log in as zhaoliu and open grid item 2 to recharge 260, then confirm with the U-key PIN through Screens.confirmByUKey. I record his current account balance only after that recharge, so the final check is exact. Next I reopen the hub without logging in again, choose item 4, press btn_account_cancel and confirm by U-key once more. The test then pins three things. The shown activity is ActivityAcCancelResult, and I pass the screen dump as the failure message so a wrong screen is easy to diagnose. The account's state is "closed". The current balance equals the recorded value plus 260.00, with matching scale so BigDecimal equals holds.

Mutating Servers.bank.data inside a test can leak into other tests. Whether the data resets between tests still needs a look, and other files may need to change for the U-key close path to work end to end. Recording the balance after the recharge, rather than hard-coding it, keeps the test independent of zhaoliu's seeded balance.